The bookmarks-by-event helpers refer to RxJava through short, unclear names like rx.c.f_2, and the fragment's static helpers have vague names such as filterBookmarkableFeature. Readers cannot tell what each piece does. The code should use RxJava's public names and helper names that say what is returned.

This class is a small Rx function. It holds an id set and a key, and its call method passes each BookmarkableFeature to a static helper on BookmarkByEventFragment. Today it implements rx.c.f_2, and its create factory returns that type. Judging from the sibling mappers and filters, that is the one-argument function type, so I want rx.functions.Func1 for both the interface and the return type of create. The static helper is named filterBookmarkableFeature, but it apparently returns the bookmarked items of a feature rather than a plain yes or no, so I am renaming it to bookmarkedItemsOf. That means the fragment's declaration has to change in the same step.

The other helpers need the same renames all at once, or the build breaks. That covers BookmarkFeatureMapper, BookmarksByCategoryFilter, BookmarkProviderMapper, BookmarkableBriefcaseFilter and NotesListFunc, plus the fragment's operator chains and its PublishSubject. Any remaining callers of filterBookmarkableFeature also need a look. I am keeping the raw Object signature so the behaviour does not change. A test should check that create(ids, key).call(feature) gives the same result as calling bookmarkedItemsOf(ids, key, feature) directly.